Background tasks crash when they are started through the raw task type. A call like execute("") packs its arguments into an Object[], and doInBackground then casts that to the array type it expects, such as String[] or ArrayList[], which throws a ClassCastException. Callers should be able to start these tasks this way and have them run.

Right now execute runs onPreExecute, stores the varargs array as-is in worker.params, and submits the future. When a caller holds the raw BackgroundTask type, the compiler builds an Object[] for the arguments. The subclasses still cast with (String[]) params or (ArrayList[]) params, and that cast fails on the worker thread. Changing every caller to use generic types would be a wide sweep. So the fix goes at the one point where params are stored: a static helper that, when it gets exactly an Object[] whose elements are all non-null and of the same runtime class, copies them into a new array of that class via Array.newInstance.

Some edge cases stay untouched: a null or empty array, an array that is already typed, a null element, and elements of mixed classes. Each of these is passed through as it is. Matching exact classes means an ArrayList subclass would produce a subclass array, which still casts to ArrayList[]. A test should check that execute("") reaches doInBackground as a String[], and that mixed and empty arguments arrive unchanged.